When a wallpaper download fails, the loading dialog opened for it never closes and the user gets no sign that anything went wrong. Failures should end the loading state and show as a failed download. The response body should also be released once it has been used.

Right now downloadImage calls view.showLoadingDialog() and relies on the view's getBitmapSuccess to hide it. That callback runs only from onSuccess. On failure, onFailure just calls super.onFailure(ex), so the dialog is probably left on screen, with whatever generic handling BaseObserver does. The fix I want is to have onFailure also call view.getBitmapSuccess(null). The view already owns hiding the dialog, so it can treat null as "download failed". That is better than adding a separate hide call in the presenter, because it keeps one exit path for the loading state. I need to check that the view's getBitmapSuccess really handles a null stream by hiding the dialog and showing a failure, rather than trying to decode it.

In onSuccess the ResponseBody is never closed. I'll close it after handing data.byteStream() to the view. That only works if the view reads the stream synchronously inside getBitmapSuccess. If it decodes later, closing here would break it, so that needs a look. A test should check that a failed request leads to getBitmapSuccess(null), and that a successful one closes the body.